The history and calendar screens use several callback classes that do exactly the same thing under different names. The card tap and the edit button each start editing an entry, and the empty-day and day-with-entries picks each select a day. I want one shared callback per behavior so the duplicates stop drifting apart and the code is easier to follow.

In HistoryScreen the entry card's clickable uses EditEntryCardAction and the edit IconButton uses EditEntryButtonAction. Both are built from the same entryWithSource, editingEntry, editAmount and editNote, and both start editing that entry with the amount and note prefilled. CalendarScreen also uses EditEntryCardAction on its cards. Its day cells pick between SelectEmptyDayAction and SelectDayWithEntriesAction depending on daily.entries being empty, yet the action I'm keeping just writes daily into selectedDay and replaces whatever was selected.

I'll rename the card action to EditEntryAction and the empty-day action to SelectDayAction and use each everywhere. The button variant and the entries variant then have no callers and should be deleted. Before deleting them I still need to confirm they truly match the kept classes, with no extra side effect on button taps or on days with entries. The calendar's remember(daily) stays, now wrapping the single action. A test should check that tapping the card and tapping the edit button leave the same editing state, and that selecting a day with or without entries sets selectedDay to that day.